On the edit-followed-indexes screen, picking up an unfollowed index and dropping it without moving it can still overwrite one of the followed indexes. A drag that never moves should leave the followed list unchanged, so users don't lose indexes they follow.

In attachDragHelper, the ItemTouchHelper callback keeps a field called toPosition. The field is never reset, and because it is an int it starts at 0. When a drag ends, the code checks whether toPosition < selectedSize and whether the dragged item is not concerned. If both hold, it calls data.set(toPosition, indexCategory) and notifies the adapter. So if an unfollowed item is picked up and released without being moved, toPosition is still 0, or whatever a previous drag left behind. The check passes, and a followed entry gets overwritten by the unfollowed one.

I'll start toPosition at -1 to mean "not moved this drag". The restore branch will also require toPosition >= 0, and once the branch is done I'll reset the field to -1 so the next drag can't reuse an old value. A boolean "moved" flag would also work, but it is more state to keep in sync with toPosition. The test should start a drag on the last, unfollowed row and release it in place. It should then check that getConcernedIndexes() is unchanged.